In the house-worker order export, the customer address cell shows the literal text "null" whenever the district, community or address field is empty. The cell should join only the parts that actually exist, so the exported spreadsheet stays readable for staff.

Right now the address cell is built by string concatenation of getCustomerDistrict(), getCustomerCommunity() and getCustomerAddress(). Java turns any null in that chain into the word "null", so an order missing a district or community exports something like "null某小区…". The follow-up branch, which rewrites the cell as district plus address when the address already contains the community, has the same issue on the district side. The fix is to pass each part through StringUtils.defaultString, from the StringUtils class this method already uses for the contains check, so nulls become empty strings and no new helper is needed.

In the rewrite branch the address cannot be null. StringUtils.contains returns false for a null address, so only the district needs wrapping. A null community also makes contains false, so the cell keeps the first value, which is now null-free. A test should check that a row with a null district, community or address has no "null" text, and that the community-dedup case still writes district plus address.